The service-area setting screen leaves location updates running after it is closed. It also keeps locating continuously even though a single position fix is intended. The screen should get one fix and stop location activity when it is destroyed, so it does not waste battery or deliver callbacks to a dead activity.

Right now onDestroy calls super.onDestroy and map_view.onDestroy, but nothing stops the AMap location client. The activity acts as the location listener through locationClient.setLocationListener(this), so the client probably keeps a reference to it after destruction. The fix is to call deactivate() in onDestroy before the map view is destroyed. That is the same teardown path the map's location source already uses, so I don't need a second cleanup routine. I still need to check that deactivate tolerates a null or already-stopped client, since the screen may be destroyed before the location source is ever activated.

The second problem is an ordering bug. setOnceLocation(true) runs after locationClient.setLocationOption(locationOption). The client probably takes in the option when it is set, so the once-only flag is never applied and locating stays continuous. I'll move setOnceLocation ahead of setLocationOption and leave the high-accuracy mode as it is. A test should check that one fix is delivered and no more callbacks arrive, and that destroying the activity stops the client.